The checkout product list's expand/collapse click handler uses short, unclear type names for its adapter parameter and the fragment's binding-properties array. Neighbouring listeners and callbacks have the same problem. It should name the real library types so the code reads plainly and builds against those libraries directly.

The handler is called with an adapter, a view and a position. It casts its owner to ElvaToCheckoutFragment2, reads the fragment's bindingProperties, and then works with the product adapter's expandedIds. The adapter parameter is typed as s3.e_2 and the properties array as vh.k_2. Neither name says what it is. From how they are used, they are probably BaseQuickAdapter from com.chad.library and Kotlin's KProperty, so I am replacing them with those fully qualified types. Aliasing or adding imports would keep the file short, but fully qualified names match what I am doing in the sibling classes. No behaviour changes: the casts, the expandedIds lookup and the position indexing stay as they are.

The override has to keep matching the interface. I still need to check that v3.a_2's method, and ElvaToCheckoutFragment2.bindingProperties, are declared with BaseQuickAdapter and KProperty. Otherwise this will not compile. The same swap belongs in the other handlers that use oh.a_2, oh.l_2 and bh.z_2.a, which become Function0, Function1 and Unit.INSTANCE. A test only needs to confirm that the project builds and that tapping a non-pre-order section still toggles its expanded state.